The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type, even though the explicit type argument already gives that type. The cast is redundant, produces IDE/lint "redundant cast" warnings, and clutters every binding class. The wanted outcome is the same behaviour with no redundant casts, applied consistently across the binding classes.

Today, in ItemFilterByBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemFilterByBinding>inflate(...) and then cast the result to ItemFilterByBinding. Because the call names ItemFilterByBinding as its type argument, the return type is already ItemFilterByBinding. So the cast adds nothing at compile time or at runtime. It only triggers redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That keeps the inferred type obvious and leaves the @NonNull return contract, the layout id, and the root/attachToRoot handling exactly as they are.

The same pattern appears in the other binding classes: FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemBrandsBinding, and in ItemOrderHistoryBinding and ItemProductBinding, which use fully qualified android.databinding names. I am changing them all together so the set stays uniform. Further binding classes probably carry the same cast and still need a look. No behaviour changes, so a test only needs to check that each inflate overload still returns a non-null binding of the right type for its layout, with and without a parent.